The shared configuration holder is named `Constants2`, which says nothing about what it holds: device flags, default paths, URIs, thresholds and label switches. Its callers across the codebase should point to a clearly named home for app-wide configuration, with behaviour left unchanged.

In UIUtil the mobile-upload dialog picks its negative button text from `Constants2.useNetLabel`. When the flag is set, the upload branch uses `button_upload_net` and the download branch uses `button_download_net`; otherwise they use the WLAN strings. The class also serves many other callers, for example the samba folder path, the default paste status and state, `IS_HONOR`, `maxSize`, `UPLOAD_URI`, `sambaCacheUri` and `LARGE_FILE_THRESHOLD`. The name "Constants2" hides all of that. I am renaming the holder to `AppConfig` and leaving its members as they are. The only edits here are the two flag reads and the comment that names the flag.

I am doing a straight rename and not splitting the class into smaller holders. A split would touch the same call sites and also risk changing initialisation order. Every remaining reference across the project still has to be checked, including imports. A build that compiles cleanly is the main check. A test could also pin down that the net and WLAN button choice still follows the flag in both the upload and download branches.